Order-refresh events are posted and handled with bare integers: 1 for confirm-receipt, 2 for auto-close, 3 for payment success and 5 for refund. Nothing in the code says what each number means, and senders and receivers must stay in sync by hand. Posters and handlers should use named event types, so the meaning is readable at each call site and mismatches are harder to introduce.

In this adapter, the confirm-receipt path sets summary_info.status to "30001" and posts a RefreshOrderEvent with type 1. paySuccess sets the status to "20001" and posts type 3. showRefundPostSuccess posts type 5. On the other side, OrderGoingFragment switches on the same raw numbers. For 1 it removes the first matching order locally. For 3 it calls refresh() or pullDownRefresh(), and one variant also calls refresh() for 5. Any other type is ignored. The countdown in OrderFragment posts type 2 when an unpaid order auto-closes. The only link between a number and its meaning is a stray comment or a reader's memory.

I'll give RefreshOrderEvent named constants: TYPE_confirmRecieve, TYPE_closeOrder, TYPE_paySuccess and TYPE_refund. They keep the existing values 1, 2, 3 and 5, so behaviour does not change. I'll use them here, in both OrderDetailFragment variants, in the OrderFragment countdowns and in the OrderGoingFragment switches. I'm choosing compile-time int constants over an enum because they drop straight into the existing switch cases and the constructor signature, and they don't touch any other subscriber that may still compare ints. That still needs a look across the project. I'll do the same for RefreshUserInfoEvent's login type, and swap the divider's bare 1 for LinearLayoutManager.VERTICAL. A test should assert each constant's value and check that the going list still drops the order on confirm-receipt and reloads on pay or refund.